The "match everything" check for a list of URL patterns is currently a free-standing helper called as isAllMatch(add). The include and exclude update paths on UrlPermissionState should use it as an extension on the list, add.isAllMatch(), so it reads naturally and is shared consistently wherever it is defined.

In two places, the include and the exclude update functions on UrlPermissionState, the code first asks whether the added patterns mean "everything" by calling isAllMatch(add). If so, it short-circuits. For an include, the result is a single "*" inclusion with the excluded list cleared. For an exclude, the result is a single "*" exclusion with the included list empty. The helper itself is defined elsewhere, and I am turning it into an extension on List<String>. Both call sites therefore become add.isAllMatch(). I keep the behaviour identical and change only how it is invoked.

I still need to look at where isAllMatch is declared and at any other callers across the project, so the old function form does not linger. Imports may need updating if it lives in another package. Tests should keep pinning down the short-circuit for both paths: a list that matches everything yields exactly "*" on the right side and an empty opposite list, and a list that does not falls through to the normal merge.